Registering a device token against a push server that accepts the connection but never answers should not block the calling thread indefinitely. Registration should give up within a bounded time and count the failure as a retry, the same way other failures are handled. The tests should also reach a disconnected push service through the channel's own unregister path rather than by clearing internal state.

PushRegistrar.saveDtToServer probably has no read timeout today, or none that the tests check. A server that completes the TCP handshake and then stays silent could leave the caller stuck. The existing tests cover a live server and a bad secret, which is where getRetryRegisterDtTimes goes back to 0, but nothing covers a stalled peer. I want a test that closes the fake server and binds a bare ServerSocket on the loopback address at port 47101 with reuseAddress, so the listener accepts connections but never replies. The test calls saveDtToServer on its own thread and joins it with a 45000 ms bound. It then asserts that the thread has finished and that channel 7's retry counter is exactly 1. That pins down both a bounded wait and a single recorded retry. It does not pin down an exact timeout value. Whether the production timeout fits inside that bound still needs a check on the registrar side.

Separately, the service-reconnect test currently sets PushServiceChannel.serviceMessenger to null. That skips the real disconnect path and can leave state inconsistent. I'll call JDPushManager.getChannel(7).unRegister(app) instead and assert isServiceConnected is false before starting a new activity. That way the later reconnect assertions rest on a genuine unbind.